The order-placed screen still relies on the old base-activity API. It builds its views through the old setup hook and reads the toolbar title and submit button label from the old string map. The activity base classes now expose a different view-init hook and a shared config lookup. This screen needs to follow that, so it keeps compiling and shows the same labels as the other screens.

Right now OrderPlacedActivity overrides setupViews, calls super, and wires the touch listener onto all five star images. It also sets the submit button text from getStrings()[ResourceKey.STRING_BUTTON_NAME_CHECK_DETIALS]. In onCreate it sets the toolbar title from getStrings()[ActionLabel.ORDER_PLACED] and then calls setupViews. Sibling activities such as OrderHelpActivity, ChatStartActivity and JoinAppointmentActivity are moving to an initViews hook and to sharedViewModel.getConfigForObject for localized text. OrderPlacedInjector probably follows the same base, so the old override would stop compiling once the hook is renamed.

The fix is a hook rename plus a change of string lookup. I override initViews and keep calling super, the star listeners and the button lookup. I call initViews from onCreate after setContentView, so the binding already exists. The two getStrings() lookups become getConfigForObject with the same keys, including the misspelled DETIALS key, which must stay as it is. A test should check that the title and button text come from the shared config for those keys, and that touching each star still goes through touchListener.